When two tips appear in quick succession, such as after a double tap on save or two picks in a row, the first tip can stay on screen because the auto-dismiss ends up closing the newer one. Likewise, starting a second loading tip leaves the earlier loading dialog showing. Every tip should close on its own after its second, and a new loading tip should not leave an old one stuck open.

Right now the tip helper in BaseActivity creates a QMUITipDialog, stores it in the tipDialog field, shows it, and posts this::dismissTipDialog on the view with a 1000 ms delay. The callback reads the field when it fires. If a second tip is shown within that second, the field already points at the new dialog. The first callback then dismisses the new one, and the second callback finds it already gone thanks to the isShowing check, so the original tip is never dismissed. showLoadingTip has a related problem: it just sets loadingDialog to null before building a new one, which orphans a dialog that may still be showing. The other tip method in this class, and the one in BaseFragment, share the tip bug.

I'll have dismissTipDialog take the dialog as a parameter and capture a local copy of the just-created tip in the posted lambda, so each callback closes exactly its own tip. I'll keep the field, since other code may still read it. The isShowing guard stays, so a callback for a tip that is already gone does nothing. For the loading dialog, I'll call the existing dismissLoadingDialog before building the new one instead of discarding the reference. Tests should cover a double tap on save that leaves no dialog showing once both toasts arrive, and two picks in a row where every tip is closed after a second.